When a screen sends a request and the server can't be reached, the loading bar never goes away. This happens on the home screen after a location update, at login, on the policy and support pages, in the order lists and in the order flow. The user is left staring at a spinner with no way to tell that the request failed. Every request should hide the bar once it ends, whether it succeeded or not.

The order chat's action buttons are also wrong. Moving to a new status leaves the previous status's button visible, so a driver can still see "send bill" after the bill is sent. Each status should show only its own action. The final status should offer rating.

The view models show the loading bar before each request and hide it again with accessLoadingBar(View.GONE) inside onRequestSuccess. None of them override onRequestError. When the connection fails, the listener's default error handling runs and the bar stays up. The fix is to add an onRequestError override that hides the bar in each of these view models: login, my orders, notifications, order navigation, policies and socials, and order finish. The home screen's location-update request probably needs the same override, but I have to check that view model directly. Hiding the bar in the shared listener or base class is tempting. However, the view models call accessLoadingBar on their own instance, so an explicit override per view model keeps the behaviour visible and doesn't guess which bar a generic handler would own.

For the home test I need to start the activity in Maadi without waiting for the offer card. With the server down, the card never appears, so the existing homeInMaadi would wait forever. I'll split it. A startInMaadi helper grants location permission, simulates the Maadi fix and builds the activity. homeInMaadi keeps its old behaviour by calling that helper and then idling until offerCard is visible. The new test calls TestStub.down() before starting, waits for loadingBar to become GONE, and asserts that it is. Login and the drawer pages get matching tests. The login test also asserts that the bar is VISIBLE right after the click, to show it really was raised.

For the chat, ChatViewModels.setOrderStatus currently turns on the new status's flag and leaves the others alone. The test even documents that "flags that status doesn't touch keep what they had." That is why the bill button survives into status 2. The expected behaviour is stricter. Status 2 shows the image action and hides the bill. Status 3 shows order-complete and hides the image. Status 4 hides all three and shows the rate action through getRateStatus. I'll rewrite the comment and assertions to match. The order-screen test should also check that payOrderValue is gone after the bill is sent.

Separately, a multipart upload that Volley retries must resend its file. Releasing the file list after the first attempt produces an empty second body. The test answers the first try with a 401, then checks that the retried body still carries the image part, and that the list is cleared only once the upload has finished.